When an article on the common detail web page is shared, the share text does not carry the article's link. It is built from an unrelated view-setup call. The share text should read as the article title, then the article's share URL, then the app signature, so recipients can open the article.

Today `setArticleInfo` builds `shareText` as the title, then "# ", then the return value of `initLoadingView()`, then " 来自  @示例应用". That method sets up the loading view. Whatever it returns is not the link that `share()` hands to `ShareHelper`. The right value is `getShareUrl()`, which returns `shareUrl` when set and otherwise falls back to `getWebUrl()`. Using it keeps the text and the URL argument of the share dialog in agreement, including the null-`shareUrl` case. I am building the string at this point rather than overriding the base class's text accessor. This keeps the existing field-based flow, because the accessor defaults to `shareText` anyway.

One thing to keep in mind: `getShareUrl()` is evaluated when the article info arrives. If `shareUrl` changes later, the text would be stale.

In the same file, the jump back to the main activity for the current user calls `AppUtils.sendTabAction`. That call should become `AppUtils.switchTab`. Other callers probably need the same update, and I still need to check them.

A test should assert that after `setArticleInfo` the share text contains `getShareUrl()`. It should also check that the own-uid path still switches to "TabYingYong".